Two public methods on PadManager are named for what they used to do rather than how callers use them. The stick-axis reader and the per-device player-slot lookup should get plain names that match the naming used by the activity and menu code. Callers and tests should read naturally, and behaviour must not change.

PadManager exposes a static axisWithDeadzone(MotionEvent, int), which reads an axis through the device's motion range. It also exposes assignSlot(int), which returns a device's player slot and gives it one on first use. Built-in pads always take slot 0. Callers mostly just want "the axis value" and "the slot for this device", so assignSlot reads as if every call assigns something, when repeat calls only look up a slot. I am renaming them to axis and slotFor. I am not touching their bodies, so the deadzone, the rescaling and the slot bookkeeping stay as they are. The same naming cleanup runs through GameActivity and MenuAction.

Every caller has to follow. PadManagerTest calls both methods, and it needs to keep asserting the same values under the new names. Pads get slots 0 and 1, a freed slot 1 is reused, a returning device gets slot 2, and a keyboard gets null. For sticks, 0.07 maps to 0, 0.54 to 0.5, and -1 to -1. Other call sites, probably in input dispatch, still need a search so none keeps the old names.